Right now, any link the game page follows in the game WebView loads inside that WebView, including pages from unrelated sites. Those pages run next to the game's JavaScript bridge to the SDK. Links that stay on the game's own origin should keep loading in place. Links to any other origin should open in the device's browser. The launch test should pin down both cases.

In MainActivity, GameClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A link to another site therefore ends up in the same WebView as the game's JS interface. I plan to compare the target against mUrl, which is the game URL the activity loaded. I parse both with Uri and compare the scheme and the authority using Objects.equals, because either value can be null for odd URLs. When they match, the current loadUrl path stays as it is. When they differ, I start an ACTION_VIEW intent on the target and return true, so the WebView loads nothing. Comparing the authority rather than just the host means a different port also counts as a foreign origin. Comparing the scheme means an http link off an https game goes to the browser.

In LaunchTest I reach the client through the Robolectric shadow of the gameweb view, after the game has loaded. The test checks that a same-origin path such as /game/shop.html becomes the loaded URL. It then checks that a foreign URL leaves the loaded URL unchanged and produces a started ACTION_VIEW intent whose data string is exactly that URL.